The transaction search list pages in bare history entries, but its rows need each entry's receipt fields as well. The rows therefore have nothing to show those fields from, or would need another lookup per row. Each page of search results should come with every entry's receipt fields, loaded together with the page. The single-receipt history read should likewise return an entry together with its fields.

Today convertRows runs the page's query on a reader connection. It steps the statement, reads each row through receiptDao.readEntry (null where a column is missing), and returns that list of entries. The search list's rows (TransactionHistoryLambda 3) want the history node, meaning an entry plus its receipt fields. So the fields have to be attached here, inside the same connection block, before the statement closes. The DAO already offers loadFields, which fills a map keyed by entry id for many entries at once. I collect the ids of the non-null rows into an ArrayMap with an empty list for each. I make one loadFields call for the page instead of one query per row, then build a HistoryNode from each entry and its list. Null rows stay null, in the same position in the list. loadFields can throw checked exceptions inside a lambda, so I rethrow runtime exceptions as they are and wrap anything else in an IllegalStateException.

The single-entry read in QueryCallable changes the same way and returns a HistoryNode or null. Consumers typed to HistoryEntryEntity probably need a look. A test should check several things. A page of several entries gets each entry's own fields, and an entry with no fields gets an empty list. Null rows pass through, and order is preserved.